The subscriptions screen and the My Works list find their views through the `ViewIds.Id` holder instead of the generated `R.id` constants. That is a second source of view ids that has to stay in step with the layouts by hand. If a value there drifts from the layout, `findViewById` can return null or the wrong view, and the compiler won't catch it. Please have these screens look up views straight from the layout-generated ids, so each id has one source of truth. Screen behaviour must stay the same: the buttons, the logo, the price texts and the VIP badge.

`SubscriptionsActivity` wires up its screen through `ViewIds.Id`. It sets the logo on `iv_logo` and attaches click listeners on `btn_free_trial`, `btn_one_month` and `btn_one_year` that call the matching presenter purchase methods. In `showProducts` it fills `tv_free_trial_price` and the two button labels from the products list. `MyWorksAdapter` does the same in `bindVip` and `bindPromo` for `iv_coloring` and `tv_type`. Every one of these names already exists as a layout id. So `ViewIds` is probably only a parallel table of constants. If any entry ever differs from the generated `R.id` value, the lookup silently resolves to nothing or to another view, and the type system cannot catch it.

The fix is to reference `R.id` directly at each call site and drop the `ViewIds` import from both files. I considered keeping `ViewIds` and checking its values against `R`. That still leaves two places to edit whenever a layout changes. The generated class is the one that tracks the XML automatically, so it should be the only source. View binding or synthetic accessors would also remove the indirection, but they touch far more code than this needs. Plain `R.id` keeps every `findViewById` call and cast exactly as it is. Only the id argument changes.

Nothing else in these methods should move: the string formatting, the presenter calls, the `SmoothDrawableWrapper` on the logo, and the VIP visibility branch all stay the same. Other files probably use `ViewIds` too. I need to search the project for remaining references before deciding whether the `ViewIds` class itself can be deleted. I also need to confirm that each id name exists in the layouts these screens inflate, because a name missing from `R.id` now fails at compile time rather than at runtime.

A test should check that the subscription screen's logo, buttons and price text resolve to non-null views after creation. It should also check that clicking each button triggers the matching presenter method. For the adapter, binding a "vip"-prefixed item should show `tv_type` with the VIP text. Binding a non-VIP item or a promo item should hide it, including when a recycled holder previously showed the badge.